Several LiveData observer adapters that wrap a lambda and implement kotlin.jvm.internal.FunctionAdapter fail to compile because of how they supply the function delegate. They should build again. Two adapters around the same lambda must still compare equal and hash alike, so an observer can still be found and removed.

Today SeriesObserverAdapter satisfies FunctionAdapter by overriding `functionDelegate` as a Kotlin property with a getter returning `function`. FunctionAdapter is a Java interface that declares a getter method. Kotlin does not let a property override a Java method, so this declaration is the probable cause of the build failure. The fix is to override the method itself, returning the wrapped function. Dropping FunctionAdapter would also get it to build, but it would break the cross-adapter equality that `equals` relies on.

Inside the class I call the method directly. On `other`, which is typed as the Java interface, the synthetic `functionDelegate` property still resolves. The equality rules stay the same: `other` must be both an Observer and a FunctionAdapter, and `hashCode` hashes the same delegate, so it stays consistent with `equals`. The same rewrite applies to the sibling adapters, such as LiveDataObserverAdapter, FunctionObserver and the ObserverFunctionWrapper classes. A test should check three things. Two adapters around one lambda are equal and have equal hashes. Adapters around different lambdas are unequal. A plain Observer that is not a FunctionAdapter is never equal.